The helper calls in OffsetSumLambda go through single-letter names like PlacementHelper.a and IntOffsets.c. These say nothing about what they do, so the placement logic is hard to follow or check. The calls should use names that describe their purpose, in step with the same renaming across the related helpers.

Today invoke casts its argument to PlacementHelper and calls PlacementHelper.a with the draw scope. It then adds startOffset and deltaOffset half by half. The high 32 bits are summed as ints and shifted back up. The low 32 bits are summed as ints and masked. Each half wraps on overflow, and the comment's example of (10, 20) plus (5, -3) giving (15, 17) spells this out. The packed result goes to IntOffsets.c along with drawScope.i, and then to drawScope.e0. The arithmetic is fine. The trouble is only that a and c tell a reader nothing, which is what the renaming in the companion helpers (TapGestures, OffsetValue, DpBox and others) is fixing.

I am renaming the two call sites to PlacementHelper.prepare and IntOffsets.plus. I leave the packing expression, the wrap behaviour and the comment exactly as they are. The declarations of those helpers have to be renamed to match, or this won't compile, so I still need to check them. I am leaving drawScope.i and e0 for now. A test should pin the (15, 17) result and the per-half int wraparound.